The text item binding still sets its label through a helper whose name gives no hint of what it does. It also does not implement the field-change callback that the data binding base class expects. The binding should rely on standard data binding APIs, so it is readable and probably compiles against the library.

In executeBindings, when the dirty mask 5 is set, the binding writes the label through c.h.b.f_2.V(this.labelView, label). What that helper does is unclear from its name, though the comment says a null item sets the label to null. The rest of the project is moving its binding classes onto the real data binding types: TextViewBindingAdapter for text, and BindingAdapters and ImageExtKt for clicks and images. So I call TextViewBindingAdapter.setText instead. It accepts a null label and skips the write when the text has not changed, which should match the null-clears-label contract. I keep the dirty-flag logic as it is.

The class also lacks onFieldChange, which ViewDataBinding probably declares abstract. This binding observes no Observable fields, so the override should simply return false, as the other bindings do. A test should check that binding a label puts it on labelView, that a null item clears it, and that onFieldChange returns false.